This comparator still orders kind 12 as journey entries and falls back to a generic sorted item for any unknown kind, but those lists now hold share notes. Prayer entries (kind 16) are still ordered by a stored sort key rather than by when they last changed. Share notes should sort by their own ordering string under kind 12 and the fallback, and prayer entries by last-change time, so these lists show in the expected order.

The comparator switches on kind, casts both arguments to the type that kind expects and returns T1.r_2.n of one key from each. Today case 12 casts to JourneyEntry and calls sortKey() on both entries for every comparison. Case 16 reads PrayerEntry.sortKey. The default, which any kind outside 0 to 16 reaches (negative kinds included), casts to SortedItem and reads its sortKey. The callers that sort notes now pass ShareNote items, so with these casts they would fail with ClassCastException. Prayer entries are meant to order by their last change, which the stored sortKey probably does not follow.

For case 12 and the default I read ShareNote.order directly. That string already encodes time of day, then creation time, then id, so the comparison needs no separate tiebreak. A field read is also cheaper than calling a method twice per comparison. For case 16 I compare PrayerEntry.lastChanged() on o1 then o, so the order stays ascending like the old sortKey comparison. The other cases stay as they are, including case 15, which keeps its reversed argument order for PrayerBook. I update the header comment so the default names ShareNote, and I swap the JourneyEntry import for ShareNote. Callers still have to pass items that match the kind, because a mismatch still throws ClassCastException.

A test should sort a few share notes with kind 12 and with an out-of-range kind such as -1 or 17, and check that both orders match the order strings. It should sort prayer entries with kind 16 and check they come out ascending by lastChanged(). It should also check that case 15 still sorts descending.